Internal discovery misreports two things. When the Samsung heart-rate sensor is available, it also asks for permission (code 20). Discovery can also report "finished" twice if stop() runs before the Google Fit check returns. Each discovery run should produce exactly the right found devices, permission requests and one finish.

Right now the switch on samsungHRM.init falls from Available into PermissionRequired because there is no break. A device with a usable sensor therefore gets onDeviceFound followed by onPermissionRequired(m_nNativeDiscovery, 20). The old comment treats this as deliberate, but nothing needs a permission prompt once the sensor is already available, so Available should stop after reporting the device. Separately, the async Google Fit callback calls onDiscoveryFinished directly. A stop() that ran earlier has already reported the finish, and the callback does not know that, so the listener hears it twice.

Rather than add a separate "already finished" flag, I route the callback's finish through stop(). stop() should be the single place that reports the finish and clears the handle, so a later stop() is a no-op. I still need to confirm that stop() really does both, and that it copes with a handle that is already cleared. Tests should pin down the exact found-device list, no code-20 permission call when the sensor is Available, and exactly one onDiscoveryFinished whether stop() comes before or after the callback.